The full-screen button margin code in the route book creation screen wraps DensityUtil.dp2px results in (int) casts that seem to do nothing, since setMargins takes ints. This is noise. The wanted result is the same margins, 16dp normally and 150dp bottom in full screen, without the clutter.

In two places the route book create screen sets the fullScreenIcon's RelativeLayout margins. One runs when the exit animation ends and restores 16dp right and bottom. The other runs on entering full screen and raises the bottom margin to 150dp. Each call casts DensityUtil.dp2px(...) to int. I believe dp2px already returns int, which would make the cast redundant, but I still need to confirm its return type. If it returns float, dropping the cast would not compile, because setMargins needs ints. The same kind of no-op cast is being dropped elsewhere: FirebaseEventUtils instance casts, a String[] cast on toArray, and (float) around Float.parseFloat.

I'd rather remove the casts than add a wrapper or change DensityUtil, because the values and behaviour must stay exactly the same. If dp2px returns int, nothing changes at runtime. The left and top margins stay 0. A build is the real check here. A quick UI check that the icon sits at 16dp normally and at 150dp from the bottom in full screen would confirm the margins are unchanged.